Tests that run against the local servers can point the app at them, but they have no simple way to start from a signed-in account. Account tests and any flow behind the login gate need a real session for a given mobile number. That session should come from the app's own phone-and-code login, so the login path itself gets exercised. No SMS should be needed, and a refused or stalled login should fail the test at once with a clear reason.

Today the test host class starts the API and IM servers, writes their addresses into the app's settings and ImConfig, and has a hook to forget per-process singletons between tests. Nothing signs a user in. I could write a session straight into UserSession, but that skips the real login flow, and the account tests probably want that flow covered. So I'll drive PhoneLoginPresenter the way the screen does. I give it a bare LoginView whose loading callbacks do nothing and whose onLoginError throws an AssertionError carrying the server's message. I ask it to send a verify code for the mobile. Then I wait with idleUntil until the local ApiServer's store has a "verifyCodes" record for that mobile, read its code, and call login with it.

The requests are asynchronous, so both points need a wait rather than a plain read. The first waits for the code record, the second for UserSession.isLoggedIn. If either wait gives up, I throw with the mobile in the message so the failure is easy to read. One thing still needs checking: that onLoginError fires on the thread the test is idling on, so the assertion actually reaches the test. A test should sign in a seeded mobile, 13800000002, and assert that the session's user id matches what the seed data maps it to, probably "u2".